A connected device's details screen in the Mesh app never shows a real speed limit. The speed-limit row always reads as not set, even when the router holds upload and download limits for that device. The speed-limit screen can now save a device's limits, so after setting one and coming back to the device, users should see the saved upload and download rates on the details screen. Without this, the row gives a false picture and users cannot tell whether their limit took effect.

The presenter's start-up path currently requests the host, the global MAC-filter mode, the black list, the family configuration and the WAN info. Nothing in it asks the router for rate limits, so the view never receives the device's upload or download figures. The row therefore keeps its default "not set" text. The speed-limit screen reads the devices' limit list with getDevLimit, parses it through Protocal2334Parser and matches entries by MAC. The details screen should read the same source, so both screens agree on what a limit is.

I'll add a getDevLimit request next to the other reads. It walks getDeviceFlowCtrlList().getLimitListList() and compares each entry's getEthaddr() to the presenter's mac with equalsIgnoreCase, because the MAC's case may differ between sources. On a match it calls mView.showLimitRateInfo with the up limit, the down limit and the list's count. I pass the count so the view has it, though whether and how the view uses it still needs a look. The view method is probably declared in the contract and implemented in the device-info activity, which also needs checking. If nothing matches, I call nothing and the row keeps its not-set text, which is correct for a device with no entry. I pass null for the failure callback, as getBlackList does, because a missing limit list shouldn't raise an error on this screen. The class comment should say that limits are read too.

A test should open a device and wait for the 0x2334 request to be answered, then assert that the row shows the not-set string. It then sets 512 up and 1024 down on the speed-limit screen, saves, waits for the router's limit for that MAC to hold the new down value, reopens the device, and expects the speed row to read 512.0 KB and 1.0 MB. That pins the unit conversion in the view as well.